The lazy-value providers in this code, DependencyProvider among them, implement a project-local supplier interface whose single method is the unclearly named c(). They extend an equally unclear base class. Because of that, they cannot be passed where Kotlin code expects an ordinary no-argument function, and callers must know the private names to use them. I want every such provider and callback to be a standard Kotlin zero-argument function, invoked the normal way, with no change to what each kind returns. This makes them work with Kotlin APIs directly and makes the code readable.

DependencyProvider extends le.n_2, implements ke.a_2, and puts all its work in c(). The int kind picks a branch, and source holds whatever that branch needs. Several branches consume other suppliers through the same interface:
- Case 9 casts the container to ke.a_2, calls c(), and unwraps the result through h() when it is an hg.j_2.
- Case 16 casts the container through n_2 to ke.a_2, calls c(), and passes the result to k_2.h0.
- Case 25 reads field b of a pg.i_2 as a ke.a_2 and calls c() on it, falling back to optional when b is null.

The constructor that takes a provider fixes kind at 16 and stores the provider cast to n_2. Nothing here is a real Kotlin function type. That means a Kotlin caller, or anything typed as a plain zero-argument function, cannot hold or invoke these objects without an adapter.

I will make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement kotlin.jvm.functions.Function0. I will rename c() to invoke() and retype every internal use the same way: the casts in cases 9 and 16, the supplier in case 25, and the constructor parameter and its stored cast. I considered a wrapper that adapts ke.a_2 to Function0, but that keeps two parallel interfaces alive and every provider still carries the odd method name. Other providers are moving the same way, PrayerTimesProvider, MainNavigation, ValueSupplier and MapActivityProvider among them, so one shared type is the cleaner end state.

The changes can't stay inside this class. pg.i_2's field b has to become a Function0, or case 25 will not compile. Every caller of the kind-16 constructor, and every container fed to cases 9 and 16, has to be a Function0 after the switch. In particular, the kind-16 constructor still casts the provider to Lambda. Passing it a Function0 that does not extend Lambda, such as MainNavigation or ValueSupplier, would throw ClassCastException. Those call sites still need a look. Dropping the le.n_2 import also leaves only fully qualified n_2 names, hg.n_2 and mg.n_2, in use here, which keeps the case 9 cast unambiguous.

Tests should build a kind-16 provider over a Function0 that returns an iterable, call invoke(), and check that the result matches what k_2.h0 produces from that iterable. They should check that case 25 returns optional when the pg.i_2 supplier is null and the supplier's list otherwise. They should check that case 9 unwraps an hg.j_2 and passes any other scope through unchanged.